User metadata fields are looked up by bare integer ids across the view templates: 6 for company, 7 for job, 5 for mail, 13 for the receive-messages switch, and 1 and 2 for the names. Readers have to guess what each number means, and comments carry that meaning. The ids should be named in one place so every template uses the same meaning.

In this timeline user template, timelineBaseTemplateGetSubtitle1 reads metadata 7, which is the job, and timelineBaseTemplateGetSubtitle2 reads metadata 6, which is the company. The same pairing appears in the message timeline template, the preview user template and the chatbot preview. The chatbot preview explains the numbers only through a "6: company, 7: job" comment. The profile template hard-codes 13 for the messages switch and 1, 2, 6, 7, 5 for its field order. The user template uses 5 for mail. Nothing ties these uses together, so one mistyped number would silently show the wrong field.

I am putting named int constants on a Users globals class, next to the existing Questions and Games globals, and importing it everywhere the ids appear. I prefer that to an enum because getValueForMetadata, setValueForMetadata and the Metadata constructor already take integers. That keeps every call site unchanged apart from the name. The constants must keep exactly the old values so no subtitle, field order or switch behaviour shifts. A test should check that subtitle 1 still returns the job and subtitle 2 the company.